When a typed answer is wrong, the validate-button path decides whether to record the question id in the first or second wrong list from the session mode. It should use the wrong-answer condition instead. Otherwise missed questions land in the wrong list, or in none.

In AnswerClickListener10, after a wrong answer, the code checks MainActivity.getMode(activity). If it is "0", the question id goes into the first wrong list. If it is "1", the id goes into the second. Any other value records nothing. The mode has nothing to do with which wrong list this round feeds. MainActivity carries a separate condFausseRep field (default "0") for that purpose, alongside fausseRep1 and fausseRep2. The selection screen probably already routes ids by condFausseRep. So when mode and condFausseRep differ, ids are misfiled or dropped.

The fix is to branch on getCondFausseRep(activity) in both conditions and leave the append logic alone. That means comma-separated ids with no trailing comma, and duplicates appended again. I'll update the comment to match. I still need to check that the getter exists and that AnswerEditorListener2's path reads the same condition. A test should set condFausseRep to "1" with a different mode and confirm the id lands in the second list. It should also cover the empty-list case and a value outside "0"/"1" that records nothing.